Two beans that @Autowired each other cannot be built today. Resolving one probably recurses through the other and never ends. A bean whose @Autowired field cannot be resolved, or that cannot be instantiated, only prints a stack trace. The caller then gets a half-built or null object, and it is cached under the bean's name. Mutually dependent beans should resolve to the same shared singletons. A bean that cannot be created should fail with a BeanException that names the problem, and nothing should be cached for it. Class scanning should also work when a classpath directory has a space in its path.

In `doGetBean` the factory calls `getSingleton(clazz)`, and the instance goes into `singletonObjects` only after that call returns. Inside, the instance is created with `newInstance()` and then each @Autowired field is injected by field name. That injection probably goes back through `getBean`. So when `Left` needs `right` and `Right` needs `left`, neither is in the cache when the other asks for it, and the recursion has no end. The `catch (Exception e)` only calls `printStackTrace()` and returns whatever `instance` holds. `doGetBean` then caches that unconditionally, which can be null or an object with empty fields.

The fix is to put the instance into the cache under its bean name right after construction and before any field injection. A nested lookup of the same name then gets the same object, which is fine for field injection. To allow that, `getSingleton` takes the bean name and does the `put` itself, and `doGetBean` stops caching. On any failure I remove the entry again and throw `BeanException("'" + beanName + "' can not be created: " + e)`. The message then carries the nested cause, such as the unresolvable field name. A failure deep in a chain passes through each enclosing `getSingleton`, so every bean on the way is probably evicted as well. The javadoc on `doGetBean` needs updating to say it also throws when a bean cannot be created.

The test registers `Left` and `Right` by hand. It checks that `left.right.left` is the same `left` and that `getBean("right")` returns the injected `Right`. `getBean(Lonely.class)` must throw a BeanException whose message mentions "missing", and `containsBean` must then be false for the name the factory derives for it. I also want a test for `ClassUtil.list` on a temp folder named "a b" that holds `X.class`, expecting `["X"]`. The cause there is probably that the URL path keeps `%20` when it is turned into a File, but `ClassUtil` still needs a look.